The class `AuthUseCase3` in `ru.dalvoza.domain.auth` only fetches the company's settings, yet its name suggests a numbered auth use case. Rename it so the name says what it does. The rename should read consistently in every consumer and DI wiring that references it, with no change in behaviour.

Today `AuthUseCase3` wraps an `AuthDataSource` and its `fetch` ignores its parameter and returns `authDataSource.getCompany()` as a `Single<AuthSettingsWrapper>`. Its own doc comment says it fetches company settings for pages built from them. Consumers already hint at the real role: `CartStoreFactory` names the parameter `getCompany`. I'm renaming the class to `GetCompanySettings` rather than to some other `Auth*` name, because it isn't about authentication at all. I'll keep the constructor and `fetch` signature exactly as they are, so behaviour stays identical.

The type is referenced in many places. `DomainDependencies.authTokenProvider` and the local in this factory use it. So do `CoreComponent.auth`, the `AppComponent` override, `CoreComponentImpl` and `AppComponentImpl.getAuth()`, along with its doc comment, and `CatalogStoreFactoryProvider`. All of them switch to the new type. I'll leave field names like `authTokenProvider` and `auth` alone to keep the change narrow. Probably other imports still need a search. A compile of every module is the real check. The existing tests only need the type name updated.